The promotion-detail screen tests are flaky. They depend on what earlier tests left behind: screens from prior tests stay registered for events and answer with stale tokens, which can sign the current user out. The coupon and goods rows also never lay out reliably, because the main looper's clock does not move forward. Each test should begin from a clean state and wait until its rows have actually been drawn, so the results can be trusted.

Right now `open` calls `setup()` on the activity, waits with `TestApp.idleUntil` until the webview has received load data, then fires the page-load callbacks, then waits for coupon rows. That ordering means the activity is already resumed when the page "finishes", and `idleUntil` never advances the main looper's clock. Posted frames and layout passes therefore may never run, and `mRecyclerCoupons` can stay empty. Meanwhile, activities from earlier tests are never destroyed. They stay subscribed on the default EventBus, answer this test's events with their own tokens, and can get the user signed out. So `setUp` needs `StandIn.settle()`, which drains outstanding calls and resets `EventBus.defaultInstance`. `StandIn.frames` runs `idleUntil` but idles the main looper 20 ms per step, so layout actually happens.

In `open` I will build the controller, call `create()`, fire `performSuccessfulPageLoadClientCallbacks()` on the webview, and only then call start/resume/visible. After that I wait with `frames` for coupon children. I am dropping the wait on `getLastLoadDataWithBaseURL`, though I should check that `onCreate` alone is enough for the page callbacks to mean something. `goodsRow` switches to `frames` too, and `OptimizationActivityDetailActivityTest`, which reuses it, gets the same create-then-callbacks order. The other suites that share the bus also get `settle()` in their setup. The test should prove that coupon rows appear and that a named goods row can be found.